The logotype layout calls an unclear `Z0()` on its Glide requests and reads `viewLifecycleScope` in a way that no longer matches how the scope is provided. Logos, single or in the carousel, should be scaled to fit centred, and the carousel should run on the view's lifecycle scope.

Right now both Glide paths in LogotypeLayout, the single-logo path and the carousel loop that shows, holds, hides and advances, call `.Z0()` between `load` and `into`. The name says nothing about intent. What these logos need is to be scaled inside the view bounds without cropping, so I'll use the named `fitCenter()` request option. Then a reader can see the scaling choice at a glance, and it won't depend on a name whose meaning is unclear.

The carousel job is launched from `viewLifecycleScope?.launch(Dispatchers.Main)`, which reads it as a property. The scope accessor is probably now exposed as a function elsewhere, so I'll call `viewLifecycleScope()` and keep the null-safe launch. If no lifecycle owner is present, `carouselJob` still ends up null and the carousel silently doesn't start.

I still need to confirm that the accessor's new signature matches this call, and that the generated GlideApp API exposes `fitCenter()`.

Tests should pin down two things. First, a single logotype loads once with fit-center scaling and starts no carousel. Second, with several logos, a job is launched on the lifecycle scope and is cancelled with it.